The new-files reminder flow can't be injected today. The DI module only provides the delete-old-files reminder flow, so code that asks Koin for the new-files reminder flow has nothing to resolve. Both reminder flows should be injectable in the same way.

Inside NotificationModules, the module registers WorkManagerCanceller as a single, built from WorkManager.getInstance(androidContext()). The comment calls this the reminder work that the main screen schedules and the reminder workers cancel. DeleteOldFilesRemindFlow is registered as a factory taking one get() dependency. NewFilesRemindFlow in remind.scheduling gets no binding, so any injection of it fails at runtime when Koin resolves it.

I'll mirror the existing entry: import NewFilesRemindFlow and add a factory that passes get(). I'm assuming its constructor takes the same single dependency as DeleteOldFilesRemindFlow, which is probably the canceller. I still need to check the real signature. A factory matches the sibling flow, and I see no reason to make it a single. A Koin module check or a test that resolves NewFilesRemindFlow from the module should pin this down. Separately, RemindNewFilesWorker now passes item.extension to FileTypes.isAudio instead of item.type.